The UI tests still run against Xi'an sample data. The phone is placed at Xi'an coordinates, the shops and goods are Xi'an shops, and the cook order uses a 高新路 address. The fixture backend data has moved to a Chengdu set: a 武侯大道 address, different shops, different goods, and a shorter list of recommended Sichuan dishes. The tests should describe that Chengdu data and pass against it. Otherwise they fail or check for data that no longer exists, and they stop protecting the flows they cover.

Today the cook flow test sends "高新路1号3单元" back from the address picker. It waits for three recommended dishes, selects rows 0 and 2, and expects the stored order description to list 宫保鸡丁,回锅肉 along with that address. With the Chengdu fixtures, the dish recommendation for 川菜 probably returns only two entries, 回锅肉 and 麻婆豆腐. That means waiting for a count of 3 would time out, and index 2 would not exist.

I will keep the flow the same and only move the data. The address becomes "武侯大道1号3单元" so it matches the location the shop tests now set through LocationClient. The dish wait becomes a count of 2, and the test selects rows 0 and 1. The dishCount assertion of "2" stays as it is. The expected orderdec becomes 所选菜肴:回锅肉,麻婆豆腐, keeping the 菜系 and 套餐 parts unchanged, since the cuisine and combo choices are the same.

I could instead keep three dishes in the fixture, but the fixtures are the source of truth now, so the test should follow them. The shop tests need the same switch. That covers the coordinates, the shop names, the shop id passed to openShop, the category count, and the goods ordering under price and sales sorts. I should check that the other tests and the fixture files agree on ids and names. The cook test should pin down the stored description order and the sreviceaddress value exactly, because those show that the selection and the address reach the backend.